In the Map class, several local variables have generic or one-letter names that hide what they hold. A TextView bound to the battery/GPS status text and another bound to the speed text are both called "textview", and the external storage path is called "s". This makes the code harder to read and easy to confuse with the nearby speedView and batteryView locals. Give these locals descriptive names, with no change in behavior.

In the location update handler, the view for gpsBatteryText is held in a local named textview. A few lines later, speedView is declared for gpsSpeedText. In the text-scaling method, textview holds gpsSpeedText, and a separate batteryView then holds gpsBatteryText. So the same name means different views in different places, and a reader has to check the resource id each time. In the method that lists waypoint files, the storage directory path is in a local called s, which is only used to build the "/ARDroneFlight/" path. I'll rename the handler's textview to batteryView, the scaling method's textview to speedView, and s to storagePath. That way each name matches its resource id and follows the pattern the file already uses.

This is a rename only. Every call stays the same: the findViewById lookups, setText with R.string.GpsBattery, setBackgroundColor(panelColor), the 22.0f * textScale text size, and the "map" directory path. I have to check for shadowing. In the scaling method, batteryView is declared after the new speedView and does not clash. In the handler, the existing speedView is declared after the new batteryView, so there is no duplicate there either. Each variable stays in its own method scope, so nothing else needs to change. A compile and a quick check that the GPS panel still shows battery and speed text and that waypoint files still list is enough. No new behavior needs a test.